On the fence (rail) add screen, two things go wrong. The outbound count in the dialog always copies whatever was typed into the inbound field, so the user's own outbound value is lost. The map also fails to move to the current location when the fence has no coordinate data at all. Outbound should keep its own value, and a missing centre should be handled like a zero one.

In the dialog handler, inNum and outNum are both built from in_num. The outbound value is a copy-paste mistake and never reads out_num, so whatever the user types into the outbound field is thrown away. I'll read out_num for outNum and keep the same rule that empty input means "0". A test should enter different in and out values and check that each one comes through on its own.

The map check compares fenceData?.circleFence?.coordinate?.lat with 0.0. If any link in that chain is null, the comparison is null == 0.0, which is false. So a fence with no stored coordinate never triggers bmapManager.startLoc(), even though the comment says a missing centre should fall back to the current location. Using an elvis default of 0.0 on both lat and lng makes null count the same as zero, which is the smallest fix. Tests should cover four cases: null fenceData, null coordinate, zero lat alone, and a fence with real non-zero values, which must not call startLoc.